The segment details screen has no working way to build its chart. Its state code expects to turn just a segment's points into chart samples, but the app can only build chart data from a whole trip. The segment screen should chart only the chosen segment's points, from its start to its end. Those samples should be placed exactly as the trip chart places them: over cumulative distance, or over clock or elapsed time according to the selected time mode. This matters because a segment chart that disagrees with the trip chart would mislead users comparing the two.

Today buildChartData takes a PhotoRecord and does everything inline. It maps the chart mode to an entry type (elevation, speed or distance) and decides whether the x axis is distance. It then walks trip.tripPoints, keeping only TripPoint items, and keeps a running distance total. Each point becomes a ChartEntryByDistance, ChartEntryByRealTime or ChartEntryByElapsedTime, and the result is wrapped in ChartData. The segment details lambda needs those same entries for a sub-list of points, namely the segment's own tripPoints. It has no trip to pass in and no wish for a ChartData wrapper. It now imports buildChartEntries from FlowBuilders, so that function has to exist with a compatible signature.

I'll pull the body out into a public buildChartEntries(selectedChartTimeMode, viewMode, graphData: List<*>) that returns List<ChartEntry>. buildChartData then becomes a one-liner that delegates with trip.tripPoints and wraps the result. I could build a fake PhotoRecord around the segment's points, or copy the mapping into the segment code. The first is awkward and the second would let the two charts drift apart. Taking List<*> and filtering with filterIsInstance keeps the tolerance for untyped lists, which the segment code may still hand over. The viewMode parameter name matches what the segment caller calls that value. The running distance starts at 0 on each call, so a segment chart measures distance from the segment's start rather than from the trip's start. That seems right for a segment, but it is worth keeping in mind. Time entries keep the point's own date or totalTime, so time charts are not rebased.

A test should pin the segment's chart samples to exactly the segment's points, start and end inclusive, with ids matching. With SPEED_OVER_DISTANCE, the distances should be the cumulative sums of the points' step distances counted from the segment start. It should also check that buildChartData on a full trip still yields the same entries as before.